The settings screen can crash when it reads the saved dark-mode preference on devices whose default language has unusual casing rules, such as Turkish. The stored value is uppercased with the device locale and then matched against the theme mode names, so it can fail to match. The theme choice should load the same way whatever language the user's phone uses.

In SettingsViewModel, both currentThemeType() and the later block that computes the mode read "dark_mode_theme_type" from PreferenceStore. When the value is not empty, they call toUpperCase() with no argument and pass the result to Enum.valueOf for DarkModeManager.ThemeMode. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a constant name containing an I would not match. Enum.valueOf then throws IllegalArgumentException and the settings screen crashes.

My fix is to pass Locale.ROOT to both toUpperCase calls, which gives locale-independent casing that matches the ASCII enum names, and to add the java.util.Locale import. I'm not changing how the value is stored or adding a try/catch fallback, because the stored strings are probably fine and only the conversion depends on the locale. The empty-value path, which picks FOLLOW_SYSTEM on Q and above, stays as it is. A test should set the default locale to Turkish, store a lowercase mode name containing "i", and check that the right ThemeMode comes back from both code paths.